The message-centre tests are brittle. Each one hand-rolls a fresh, logged-in start, and after every server round-trip it sleeps for a fixed second before asserting. The expected unread badges are partly worked out from the server data instead of being written down. The host never gets closed between tests. On a slow machine this leads to spurious failures, and an assertion can only be checked against the data file after reading the helper code. I want these tests to state their expectations plainly, wait only as long as the app actually needs, and clean up after themselves.

Today every test in MessagesTest calls MessageTestSupport.startLoggedIn() into a local AppHost. An @After method clears the shop.location system property, and nothing ever closes the host. Asynchronous results are handled with host.waitFor(1000) or waitFor(500) followed by a plain assertion: the badge after leaving a read list, the deleted message on the server, the toast after clearing, and the switch status. If a request takes longer than that, the test fails. If it is quicker, the time is simply lost. The centre test loops over five types and compares each badge with serverUnread(server.data(), type). That is circular, because the expectation comes from the same data the app reads, so a wrong count in the data file would go unnoticed.

AppHost now provides startLoggedIn(), waitForScreen(Class), close(), and the PHONE constant. CenterTestSupport has already dropped its own reflection-based reset and location property in favour of these. I'll do the same in this file. A small static startLoggedIn() here builds an AppHost, calls host.startLoggedIn() and taps 首页, which means the location property no longer needs clearing in this test. The host moves into a field so the @After can call host.close() whenever one exists. MessageTestSupport's waitForScreen and its instanceof checks give way to host.waitForScreen.

Rather than fixed sleeps, I'll add one private helper, awaitEquals(expected, Supplier). It reads the value, then polls every 100 ms for up to 100 tries until Objects.equals holds, and finishes with an assertEquals so any failure still shows the last value it saw. That covers booleans, strings, null (the deleted row disappearing via host.find), and the toast through host::takeToast. I'm choosing polling over a longer fixed wait because it finishes as soon as the app catches up. It also keeps the assertion message useful, which a hand-written loop per case would not.

The expected counts become literals taken from data/messages.json: 2 goods, 4 order, 2 discount, 1 assets, and an empty badge for system notices. The class Javadoc will say so, which lets a reader check the numbers without tracing through helpers. The total of 9 on iv_msg_count follows from those figures. I'll also make the delete test stronger. Before deleting, it should confirm that the 优惠信息 row's subtitle is 优惠券到账. Afterwards it should confirm the subtitle moves to 饮料专场限时特惠 and the badge reads empty, since opening the list marks that type as read.

Server-side lookups stay in this class. serverIds() collects the ids from the user's "messages" state, and status() reads "message_settings". Both go through server.data().user(PHONE) with a typed state call. The row lookups are badge, subTitleOf and switchOf. All three find a text and search its parent for a view id, so they share a single beside() helper. That helper asserts the text is actually on screen, which turns a would-be NullPointerException into a readable failure. It uses android.view imports rather than fully-qualified names.

One edge case matters. In the clearing step, the centre's subtitle for 商品动态 is polled first and the badge checked afterwards, because the subtitle is the later of the two to refresh. The switch test polls until the re-opened settings page shows 订单动态 unchecked. Once this file no longer uses MessageTestSupport, that class probably has nothing left depending on it and should be looked at for removal.